The capture handler still depends on the camera class from the old `com.barcode.scan.camera` package. That class now lives in the `com.barcode.scanner.camera` package under a new name. The handler needs to build against the current camera class, so the QR scan screen keeps compiling and working.

CaptureHandler takes its viewfinder as a `CameraController` imported from `com.barcode.scan.camera`. It stores that in the `viewfinder` field and receives it through its constructor, next to the `QrScanFragment` and the decode mode. The camera component has moved to `com.barcode.scanner.camera` as `CameraManager`, so the old import will no longer resolve. The job here is a straight type swap in three places: the import, the field and the constructor parameter. Constructing `DecodeThread` and the preview/decode state machine stays unchanged. I will not add an adapter or keep the old class around, because nothing in this handler needs the old type.

One naming trap: the field holding the `QrScanFragment` is already called `cameraManager`. That name now collides in meaning with the new `CameraManager` type. It still compiles, but I'll leave renaming it for later to keep this change narrow. Whoever creates the handler, probably the fragment, has to pass the new type too. I'll also check whether any methods called on `viewfinder` changed names. A build plus a quick scan run should confirm the handler still wires up.